The web page controller and several neighbouring classes still depend on our in-house support and runtime wrapper libraries for view-model state, observable values, activity types, value listeners, and string and collection helpers. We want to stop shipping and maintaining those wrappers. That means these classes have to run on the standard AndroidX lifecycle components, the platform WebView callback type and the Kotlin standard library instead. The web page must behave exactly as it does today: loading, progress and URL state, script injection, URI handling and the file chooser. Screens observing this state must keep working.

Right now `WebViewController` extends our own `BaseModel` and exposes three `ObservableValue` fields: `loadingFinished`, `progressState` and `pageUrlState`. Each wraps a `ValueHolder`. The nested client's `UriHandler` implements our `ValueListener<Uri>` and records in `handled` whether the resolver treats the URI as HTTP. The file chooser path looks up a `BaseActivity` from the WebView's context. The allowed-schemes list comes from `CollectionUtils.listOf`, and the script prefix check uses `ParseUtils.startsWith`. All of these live in the wrapper packages we want to drop. Other classes have the same dependency: a daily counter, a remote config reader and a process manager all go through `Checks` and `ParseUtils`.

The plain fix is to move each type to its standard counterpart. `BaseModel` becomes `androidx.lifecycle.ViewModel`. `ObservableValue` becomes `MutableLiveData`, which still offers `setValue` and an initial-value constructor, so the call sites in `onPageLoaded` and `onProgressChanged` stay the same apart from the declared type. `BaseActivity` becomes `FragmentActivity`. For `UriHandler` I use `android.webkit.ValueCallback<Uri>` and rename the method to `onReceiveValue`. The class already uses `ValueCallback<Uri[]>` for `fileCallback`, so this adds no new dependency. I could instead keep a thin local copy of the listener interface, but that would keep the wrapper pattern I am trying to remove. The string and collection helpers map to `StringsKt` and `CollectionsKt`, and `Checks` maps to `Intrinsics` in the sibling classes.

One detail needs care. The old `ParseUtils.startsWith` call passes a trailing `2` after the `false` ignore-case flag. The stdlib `StringsKt.startsWith(script, prefix, false)` takes only the three meaningful arguments, so I drop that trailer. What matters is that the comparison stays case-sensitive, and with `false` passed explicitly it does. The same kind of trailing argument shows up on `split` in the other classes, and I handle it the same way there.

`MutableLiveData.setValue` has to be called on the main thread. The WebView client and chrome callbacks that write `loadingFinished` and `progressState` normally run on the UI thread, so `setValue` is probably fine. Any other writer, for example whatever updates `pageUrlState`, still needs a look to confirm it isn't off-thread. If one is, it needs `postValue` instead. The getters keep their names but now return `MutableLiveData`. Every observer of these three states has to move to `observe` with a lifecycle owner instead of the old listener subscription.

Several other places need changes or checks. `ToastKt.findActivity` must now return a `FragmentActivity`. `openFileChooser` must accept one. Whoever creates the controller probably has to go through a ViewModel provider rather than direct construction. I also need to check whether `BaseModel` gave subclasses any teardown hook the controller relied on, since `ViewModel` only offers `onCleared`. The sibling classes are a mechanical swap from `Checks`, `ParseUtils` and the collection helpers to `Intrinsics`, `StringsKt` and `CollectionsKt`.

Tests should pin down the following. `loadingFinished` starts as a present `TRUE`. A progress of exactly 100 publishes a present value and triggers script execution, and any other progress publishes an empty value carrying the number. A script without the expected prefix gets it prepended, and the check is case-sensitive. `UriHandler.onReceiveValue` sets `handled` from the resolver's HTTP check. The file chooser still opens when the context resolves to a fragment activity.